If I tap a room's open icon and leave the app right away, the room screen is not there when I come back. The room I just opened should be showing on return, so the tap is not silently lost.

Opening a room from the list probably starts an asynchronous step, such as loading the room, before it switches the fragment container to FragmentShowRoom. If the activity is paused and stopped before that step finishes, the fragment switch is likely dropped or refused because state has already been saved. The user then comes back to FragmentRooms. I still need to check exactly where the navigation is committed. Whatever I change must let the switch to the room screen happen once the activity is resumed. Dropping the result, or committing in a way that loses state, is not acceptable. It must also not cause a duplicate transaction when the app never went to the background.

For the test I need the ActivityController, not only the activity. That means the shared base gains a mainController helper, and startMain is built on it. The test creates a room, taps room_open on its card, and calls pause and stop right away. It then lets the looper run, restarts and resumes, and asserts that the current fragment is FragmentShowRoom.